The Robolectric tests each carry their own way of waiting for a RecyclerView to reach a given row count. RechercheLivreTest has a private `count` helper that it wraps in `Server.waitFor`. ReadersTest has its own private `loaded` helper. The two copies do the same thing and can drift apart. I want one shared way to wait until a list shows exactly N rows, used the same way in both test classes. Test behaviour must not change: the same counts are checked, and a wait that runs out of time still fails.

Right now RechercheLivreTest defines `count(list)`. It returns 0 when the adapter is null and the adapter's item count otherwise. Each wait is written out as `Server.waitFor(() -> count(list) == N)`, for 20, 25, 1 and 2. ReadersTest instead has a private `loaded(list, count)`. It waits for a non-null adapter whose item count equals the target, then returns the list so a caller can assign it in one expression. These are the same condition in two places, and the only real difference is the return value, which ReadersTest uses.

I'll put a single `loaded(RecyclerView, int)` on `Server`, next to `waitFor`, and have it return the list. The ReadersTest call sites keep their shape as `Server.loaded(...)`, and RechercheLivreTest can ignore the return. I'm not moving `count` into `Server`, because callers would still have to wrap every use in `waitFor` with a lambda, and that is the noise I'm trying to remove. The edge cases stay the same. A null adapter never matches, since the old `count` returned 0 for it and every target here is at least 1. The match is exact equality, not "at least", so overshooting the page size still fails the wait, through the assertion inside `waitFor`.

Both private helpers go away. Every call site in both test classes switches to `Server.loaded`. No new test is needed. The existing assertions on titles and counts after each load already show the helper behaves as before.